Removing a single mention from a chat's mentions cache currently deletes that mention and every earlier one for the same chat from the database. Only the one mention at that timestamp should be deleted. The earlier mentions should stay stored so they are not lost.

In MentionsCache, removeTimestamp takes the one timestamp out of cachedMentions but calls deleteBefore on the DAO. The Room implementation of that runs "message_timestamp <= ?", so every row of the chat up to and including that timestamp is wiped. The in-memory cache and the database then disagree. The assertion that exactly one row was removed also fails whenever earlier mentions exist. I could filter or re-insert afterwards, but the clean fix is a DAO query that matches "message_timestamp = ?" for the chat. I'll declare deleteByTimestamp on MentionDao, implement it in NotifyDao_Impl with the same delete helper, and call it from removeTimestamp. deleteBefore stays as it is for its other callers.

The fake DAO in MentionsCacheTest needs the new override, counting and removing only exact matches. The test should add mentions at 10 and 20, remove 20, and check that only 10 remains in the rows. That pins down the regression directly.